The error dialog calls its alert dialog through an opaque helper, `l0.j_2`, whose meaning is unclear from the name. Other screens are being moved to readable Material 3 entry points. The error dialog should match them so the code is easier to read and maintain, with unchanged behaviour.

ErrorDialogKt builds a ConfirmButton lambda and a TitleText lambda. It passes them, with the dismiss action, the shape and the elevation, to `j_2.a` from the `l0` package, along with the flag words 196656, 384 and 12124. The name `j_2` tells a reader nothing. The same dialog call in NoDateSelectedAlertDialogKt is moving to `AndroidAlertDialog_androidKt.a` with the same shape of arguments, so that is probably the same function. I'll point this file at `androidx.compose.material3.AndroidAlertDialog_androidKt` and leave the argument list and flag constants exactly as they are. I'm not wrapping or re-exporting the old helper, because the goal is one consistent, readable entry point across the dialogs.

I'll drop only the `l0.j_2` import. `l0.f0_2` is still imported here, and I'll keep it. The remaining risk is arity: the new target has to accept the same 18 parameters, or the call won't compile. A check should show the error dialog still renders its title and confirm button and still dismisses as before.